Logging across the pinboard app goes through a project utility class named Log, in the util package. Its short method names (v, d, w, e) copy android.util.Log, so it is easy to confuse the two when reading or importing. AddDrawingActivity, MetaPublisher, the add-content workers, the detail view, the image loader and the sync adapter all log through it. The app should move to the renamed logger, SemLogger, with spelled-out level methods. This change should not alter what gets logged or at what level, and every call site in the app should use the new API consistently.

AddDrawingActivity imports com.samsung.android.app.pinboard.util.Log and calls Log.e once, when onCreate meets a mode above MODE_EDIT. In that case it logs "not supporting mode" and calls finish. It also calls Log.v many times while it builds meta insert operations. Those calls cover the file_path_spd entry, the file_path_drawing_memo entry with its rect extra data, and the dm_hand_write_text entry with the recognized text and rect, each followed by a dashed separator line. The name Log hides whether the project wrapper or android.util.Log is in use, and the one-letter method names hide the level. That is what this work fixes.

The direct approach is to swap the import for com.samsung.android.app.pinboard.util.SemLogger and map each call one for one: v to verbose, d to debug, w to warn, e to error. A facade that keeps the old Log name and forwards to the new class would cut the churn. But it would keep the very confusion this work is meant to remove, so I am not doing that. I also keep every tag and message string as it is, along with the order of the logs around ops.add. In the dm_hand_write_text block the verbose lines still come before the insert operation is added. In the spd and drawing-memo blocks they still come after it.

The change has to reach every user of the old class. That includes both MetaPublisher classes, WorkerManager, AddContentWorker, AddYoutubeWorker, DetailViewImageLayout, LoadImageAsyncTask and SyncAdapter. SyncAdapter also imports an unrelated LOG class from the sCloudSync package, and that import stays. In LoadImageAsyncTask the import line still needs a look, because only the call sites are visible in that hunk. Once the sweep is done, nothing should still import util.Log. Whether the old class is deleted or kept needs checking against the rest of the tree. I also have to confirm that SemLogger's verbose and debug filtering matches the old v and d. Otherwise the verbose meta dumps, which print file paths, could start appearing in builds where they were hidden before.

Tests have little to check here, since the behaviour should not change. The build is the main check: it must compile with no import left pointing at util.Log. If there is a test hook on the logger, one test can check that a mode above MODE_EDIT still writes a single error entry with the mode value and still finishes the activity. Another can check that saving a drawing still logs the three meta entries at verbose level.